The playlist manager tests lean on the screen's full start-up to reach every case, and they assert the exact broadcasts fired during that start. As a result they are brittle, and in places they prove little. The second-start check compares the loaded list to the expanded one, so it cannot tell a load from the saved file apart from a fresh expansion. The stale case depends on whatever age limit the screen happens to pass. I want tests that show where each list really comes from, and that drive the not-found, stale, damaged and save-without-playlist outcomes against the manager directly.

Right now the setup method clears the LocalBroadcastManager singleton through reflection and registers the event receiver immediately. Every test therefore captures every broadcast from the moment it begins. That is why most tests sprinkle events.clear() between phases. It is also why the first test asserts the full sequence NOT_FOUND, EXPANDED, SAVED on the first start. These assertions describe the screen's orchestration more than the manager itself. Any harmless change in what the screen sends on start would break them.

The deeper problem is in the second start. It asserts that expanded.items equals loaded.items. An expansion from the shipped .m3u produces the same items, so that check passes whether the list was loaded or expanded. I will edit the saved file between starts, renaming the first item's title to "Saved A", and then assert the second start shows that title. Only a real load can produce it. I will still check that the second item, the id and the folder "audio" come through unchanged. Small helpers that read and write the file as JSON keep this short. The write helper takes any object, so a JSONObject can be passed straight in.

I will split recording off from setup so it starts only when a test asks for it. Tests then listen from exactly the point they care about, and no clears are needed. For the stop and restart phase I will start recording before pause().stop(). That captures the save on stop, which the old test cleared away. The expected sequence becomes SAVED, LOADED, SAVED. The refresh test and the cancel test just start recording at the point where they now clear.

I will fold the stale and damaged test and the save-error test into one test that sends LOAD intents to the service itself. Each LOAD carries an explicit MAX_AGE_MILLISECS of one day, as the screen does on start, so the staleness bound is set by the test and not inherited. The sequence goes like this. With no file and no current playlist, the load reports NOT_FOUND. Next I save a one-track playlist through Playlist.Storage and backdate its timestamp to a day plus a minute, which clears the limit by a margin instead of sitting on the boundary, and the load reports STALE. Then truncated JSON reports ERROR_LOADING. After all three loads, the current playlist must still be null. Last, a SAVE with no playlist reports ERROR ERROR_SAVING. I point that SAVE at a different filename and assert that file was never created, because the main file already exists by then and checking it would prove nothing.

The cancel test currently starts and destroys the whole screen just to get a file on disk. I will replace that with a direct Playlist.Storage save, so the test no longer depends on the screen's expand-and-save path.

What the tests must pin down is this. The second start shows data from the file. Stop saves and restart reloads. Each unusable-file case is reported with its own status and loads nothing. A save with no playlist fails and writes nothing. The ordered list of the four failure broadcasts, plus the final ERROR_SAVING status, covers the combined test in one assertion. One thing to confirm is that the files directory starts empty for each test, because the NOT_FOUND step depends on it.